This class leans on a handful of project-local helper shims for everyday collection and array work. One removes matching elements from a collection, one builds a list from an array, one nulls out an array, and one supplies a shared empty list. These wrappers duplicate what the Kotlin standard library and java.util already provide, and they add indirection for anyone reading the velocity-tracking and quiz UI code. The wanted outcome is that the file relies on standard library calls for these operations, with behavior left exactly as it is.

Right now the file goes through CollectionSupport.removeAll, ArraySupport.listOf, ArrayClearing.clear and EmptyListHolder.instance. The places that use them are the composable that prunes var23 with a Function1 predicate, the gradient background that turns gradientColors into a list, and the pointer-input handler that resets the sample buffers xState.d and yState.d. That handler runs when isPressOrMove is set, and again when v0.p_2.c(event) is true and more than 40 ms have passed since state.c. It also swaps a null change list for an empty one. Each helper looks like a thin wrapper around a standard call, so I want to use the standard calls directly: kotlin.collections.CollectionsKt.removeAll, CollectionsKt.listOf, java.util.Arrays.fill(array, null) and CollectionsKt.emptyList().

I choose these over writing inline loops because they match the helpers one to one and keep every call site to a single line. Before I commit I still need to confirm what each helper actually does. ArrayClearing.clear has to null every slot, not just reset a length. The reset code already sets e = 0 itself, so filling with null should be the whole effect. EmptyListHolder.instance probably behaves like an immutable empty list, and emptyList() should be fine as long as nothing downstream mutates changesList. listOf on an array should give a fixed list in order, which is what the gradient needs.

Other files probably use the same helpers. Those call sites need converting too, and the helpers can be deleted only once nothing references them. For tests, I would check that a reset leaves every sample slot null and e at zero, that a null change list is handled as empty, and that removeAll still drops exactly the elements the predicate matches.